Calls into the chat room driver and the IM send-status fields use bare integers, such as dispatching message 2 or setting sendStatus to 1. Readers can't tell what these mean without tracing the driver, and a wrong number fails silently. The codes should be named so that each call site says what it does, with no change in behaviour.

In GroupViewModel's invite path, the code builds a local invite message and sets sendStatus to 1. It then calls ChatRoomDriver.instance?.dispatchMessage(2, message) before sending the remote custom message to the target. Both numbers are magic. The driver's message catalogue in BoardMessage and the status constants on IMMessage already name them: 1 is SENDING, and code 2 is the new-IM-message-arrived event. So I swap in IMMessage.SENDING and BoardMessage.MSG_NEW_IM_MESSAGE_ARRIVED and add the two imports. This keeps the values the driver and the RongCloud status parsing already expect. I'd rather reuse these existing names than add local constants in the view model, which would drift away from the driver's own table.

The same cleanup is needed at the other dispatch and status call sites: the view holders, the announcement and annals activities, the mentioned-user list fragment, the message parser, RCloudManager, SendImageCallback, and SpaceConversation's sendStatus check. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly reroute a message. A test should check that the invite dispatch still arrives with status SENDING under the new-message code.